The "modify photo" dialog in DvirCommentView builds its AlertDialog with builder calls named a, b and c. Nobody can tell from those names which call sets the title and which sets each button. The code should read plainly as the standard dialog-builder calls, with the same title, buttons and actions.

Today the builder chain calls a with the modify_photo string, c with android.R.string.no and the cancel handler, b with R.string.remove and the removal lambda, and a again with R.string.replace and the photo-picker lambda. It then calls b() to get the Dialog. The argument shapes give away the mapping: a title string, then neutral, negative and positive buttons, then create. That matches the same dialog in the photo-taker code, which I am also moving to setTitle, setNeutralButton, setNegativeButton, setPositiveButton and create. I keep the chain and the lambdas as they are, so only the method names change. I don't add wrappers, because the real AlertDialog.Builder API is what readers expect.

The main risk is an overload mix-up. The single-argument a and the two-argument a are different methods, and so are b with a button and the no-argument b(). Swapping the neutral and negative buttons would quietly change which button removes the photo. The ProgressDialogHelper and ImageViewWithDownloader call sites need the same renaming. A UI test should confirm that "no" only dismisses, "remove" clears the photo and calls onChange, and "replace" launches the picker and marks the photo as requested.